Three bugs on the hand-v3 login screen. The SMS countdown label shows its parts in the wrong order. Token login still fires when no login method is selected, even after the "please reselect" toast. Queued handler messages can run after the fragment is destroyed. Fix all three.

The countdown label is built as `time + countDown`. That puts the `time` text ahead of the seconds value from the `hand_v3_sms_count_down` integer resource. The number should lead, so I swap the order to `countDown + time`. The same `resultStr` goes to `mVerificationTv` for codetype 301 and down the other branch, so both pick up the fix.

In the token-login path, a null or empty `selectToken` shows the toast but then falls through to `mPresenter.tokenLogin(selectToken)`. An early return after the toast is the smallest correct fix.

In `onDestroy`, setting `mHandler` to null alone leaves posted runnables and delayed messages queued. They can still touch views after teardown. I call `removeCallbacksAndMessages(null)` before dropping the reference, and the activity's `onDestroy` gets the same call.

Tests should check that the label reads number first, that an empty token never reaches the presenter, and that nothing the handler queued runs after destroy.